The interface for kids mode settings is named ItemSource. The name says nothing about what it does: it holds the kids mode enabled check, the lock flag and the arithmetic challenge. I want it renamed to something that matches this role, across every consumer, so readers stop mistaking it for an item data source.

GameSessionService takes an ItemSource in its constructor under the parameter name logoutChallengeProvider. The interface's own doc says it combines an enabled check with a lock flag and a MathEquation challenge. Its only concrete implementation appears to be KidsModeStore, which persists the kids mode flag. KidsModeInterceptor already calls its field kidsModeSettings. So the type name is the misleading part. I'll rename the interface to KidsModeSettings and keep it in the same package. The methods stay as they are, so behaviour doesn't change.

A rename has to reach every reference, or compilation fails. That covers KidsModeStore, the interceptor, UserGroupService, HomeViewModel, the details view models, and the LazyValue fields and getters in HatchApplication. Other files probably need it too. In this file I'll change only the import and the constructor parameter type. I'll leave parameter names such as logoutChallengeProvider alone to keep the change small. No new test is needed. A successful build, plus the existing tests still passing, confirms that nothing was missed.